The service's midnight alarm has no test coverage. At local midnight an alarm fires so that the day's mobile traffic is closed off while a connection is still open. Nothing checks when the alarm is scheduled, what it saves, or that it schedules itself again. A regression here would silently put traffic on the wrong day, or stop the day rollover entirely after the first night. I want a test that pins down this behaviour. The alarm must be set for the next midnight. Firing it must save the open session without ending it. The alarm must then be set again.

The service already schedules an alarm whose intent carries MobileCounterReceiver.ACTION_MIDNIGHT_UPDATE. The existing tests in CountingServiceTest cover connect and disconnect transitions and day traffic. I need a test that starts the service, opens a mobile session, adds traffic through DeviceTraffic.addBytes, and then looks at the alarm. Robolectric's ShadowAlarmManager exposes the scheduled alarms. To find the right one I filter them by the action of the saved intent in each alarm's PendingIntent. That way I don't depend on how many other alarms the service sets or in what order. I'll keep that lookup in a small helper, because I need it twice.

For the trigger time I build the expected value from Calendar: tomorrow, with hour, minute, second and millisecond all zeroed. I compare it exactly with getTriggerAtMs. That pins the alarm to the next local midnight, not to something like "24 hours from now".

Firing the alarm has a subtlety. Sending the PendingIntent alone would leave the original alarm in the shadow's list. A later not-null check would then pass even if the receiver never rescheduled anything. So I first cancel the alarm's operation through AlarmManager, which mirrors the system dropping a one-shot alarm once it goes off. Then I send the operation and idle the loopers. After that, midnightAlarm() returning non-null can only mean the midnight handling set a fresh alarm.

What the firing must do is save the open session without closing it. The last log line should end with "GSM 1001.0KB saved 1001.0KB". The mobile entity's day traffic should stay at 1001, and the stored "MS" preference should still be "C", meaning connected. getMobileStartTransfer should now be 1001, so the running session continues from the current counters and the same bytes aren't counted twice. The 1001 KB probably comes from the 1024000 bytes added here plus a small amount already present from setup; I'll check that against the setup before trusting the literal. The alarm needs java.util.Calendar, AlarmManager and ShadowAlarmManager imports, and no production code needs to change for this.